Uniqueness checks in the table manager are wrong: asking whether another row already holds a given value in a column answers yes whenever the table has any row besides the owner's, whatever that row's value is. Paged raw selects are also broken. When both are set, OFFSET is written before LIMIT, and an offset with no limit gives SQL that SQLite rejects. The where clause may also not render correctly in that path. Separately, callers want a simple way to set one column on the rows matching some conditions, without building updater calls by hand.

Right now `hasOtherRow` builds a `SelectStatement` with target 1 and adds only the condition that the ID is not equal to the owner's id. The `column` and `value` arguments are never used. So the count is positive as soon as any other row exists, and every uniqueness check fails once the table holds two rows. The fix is to add an equality condition on `column` and `value` before the id exclusion, so only rows that share the value and belong to someone else count. The doc comment then has to describe that instead of "counts rows whose id differs".

The raw paged select appends OFFSET and then LIMIT. SQLite only accepts OFFSET after a LIMIT, and has no form with an offset alone. I'll emit LIMIT whenever either limit or offset is positive, using -1 (no limit) when only an offset is given, and append OFFSET after it. The where clause is rendered with a bare `toSql()`. I'll switch to the overload that takes the database and a flag, which probably resolves names against this database and emits the leading keyword. That should be checked against `WhereClause` before relying on it.

For updates, other managers are moving off direct `Updater` use. I'll add a helper that puts one column and value in a map and calls `Updater().update` with `CONFLICT_NONE` and the given conditions. It treats a result of zero or more as success, and with no conditions it touches every row. A second form takes a where condition plus a value condition and reads the column and value from the latter. Tests should cover several cases. hasOtherRow should be false when the other rows hold different values, true when one matches, and false when only the owner's own row matches. Paging should work with an offset only, a limit only, and both. A conditionless update should change all rows.